The publish screens carry names left over from copied code. For example, the parsed ring list in PublishRingFragment is called `sqlAlbumModel`, although it has nothing to do with albums or SQL. Readers have to work out what each variable really holds. I want these names to describe their contents, with no change in behaviour.

In the response handler of PublishRingFragment, the JSON string `s` is parsed into a `BaseList<DiyRing>` named `sqlAlbumModel`. The code checks that object's code for 200 and then either passes its data to `setData` or calls `setError(false)` when the list is empty. The name is misleading, because the object is just the parsed server result for rings. I'll rename it `result` everywhere it is used in that block. Nothing else changes: the empty-string guard, the 200 check and the empty-list branch stay as they are.

The same copied handler sits in PublishVideoFragment, so it gets the same rename, which keeps the two fragments matching. There are similar cleanups nearby. In MyPublishActivity, loop variables named `diyRing` iterate over videos and become `diyVideo`. Literal check-status values become `DiyRing` constants where those are used. No new test should be needed, because behaviour is unchanged. The existing load paths for 200 with data and 200 with an empty list should behave exactly as before.